The KPI progress view model builds its filter lists and pushes filter updates through helpers with unclear names (m_2.k and a bare l call on the LiveData). Nobody reading it can tell what those calls do without chasing them down, and the same helpers are scattered across other screens. I want this view model to use plain, well-known calls for these operations, with exactly the same filter behaviour as today, so it is easier to read and maintain.

Today the constructor seeds both subordinateFilters and approvalFilters with m_2.k over three empty strings, so KpiProgressQueryFunction can read indexes 0 to 2 before any update. updateFilter checks periodId, then for mode 0 writes a new three-entry list (status, type, periodId) into subordinateFilters with l, and for any other mode writes it into approvalFilters. The lazy progress suppliers are built after their filter fields, and each reads its field when invoked. None of that is wrong; the problem is only that m_2.k and l say nothing about what they do.

m_2.k clearly builds a list from an array, so Kotlin's CollectionsKt.listOf taking the same String[] is the direct replacement, and l is being used as the setter on MutableLiveData, so setValue names it plainly. I am not wrapping this in a local helper of my own, since that would just move the unclear name elsewhere. I still need to confirm l really was a synchronous set and not a post, because setValue has to run on the main thread; updateFilter is probably called from UI code, but I should check the callers. listOf gives an immutable list, so I also want to check that nothing mutates the filter list in place.

The same helpers appear in other view models, adapters and fragments, and KpiProgressLiveDataSupplier's t_2.v call reads as switchMap, so those get the same treatment together. A test should pin that both filter lists start as three empty strings, that mode 0 updates only subordinateFilters and other modes only approvalFilters, and that entries land in the order status, type, periodId.